The discovery screen views still call the counter store and section entries by their old method names: a "raise count" call, an "increment" call, and "open" on entries. Those names describe what the calls do poorly and no longer match the names used elsewhere in the app. The treasure block should use the current names, as the video, gift and game/activity blocks do. Its behaviour must stay exactly the same: the counts it shows, when clicks bump them, and which taps do nothing.

The treasure view calls CounterStore.raiseCount(articleId, article.viewCount) in two places: when view counts are refreshed and when the block is bound. It shows the result. On a click it calls entry.open only from a FragmentActivity context. After that, and only when articleId is non-null, it calls increment and shows the new count. The "visit more" handler also calls open on the section entry. Judging by the sibling views, the counter methods are now probably named ensureAtLeast and next, and entries use jump. The treasure view has to follow so the build stays consistent. I still need to confirm this against CounterStore and the entry type.

This is a pure rename, so I keep every guard as it is: the FragmentActivity check, the null-id skip, the rule that the count rises only after the entry opens, and the banners[0] refresh path. I won't add any logic, such as a null check before ensureAtLeast. Today a null id is passed through, and the gift view documents that it does the same. Any remaining callers of the old names in files I haven't updated still need a look. A test should pin down four things. Binding shows the larger of the stored and server counts. A click from a FragmentActivity opens the entry and raises the shown count by exactly one. A null id opens the entry but does not bump the count. A click from a non-FragmentActivity context does nothing.